The choice-list adapter and its tests find row views through a ResourceIds holder and hard-code bare numbers where Android already provides named values: an SDK level of 17 for the layout-direction check, and -1 for rows that should carry no id. This makes the code harder to read and means the lookups may not match the ids the app's own layouts actually generate. Row title and control lookups should use the app's generated resource ids, and the magic numbers should use the platform's named constants. Behaviour should stay the same.

Right now ChoiceAdapter looks up the row's title and control views through ResourceIds.Id.title and ResourceIds.Id.control. The layouts inflated from itemLayout are the app's own, so their ids come from the generated click.gtphotoeditorlab.R class. Going through a separate holder is an extra step, and it only works if ResourceIds stays in step with R. I'll import R and use R.id.title and R.id.control directly. That is the plainest option and matches what the layout XML declares. Whether ResourceIds has other users still needs a look before anyone removes it.

While I'm in here I'll also replace the two magic numbers. The check `SDK_INT >= 17` becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`. That is the same value and says why the branch exists: getLayoutDirection is only available from there. `view.setId(-1)` becomes `View.NO_ID`, which is also -1, so rows past the end of `settings.ids` still end up with no id. I'll update the comment so it no longer explains the -1 equivalence. The SINGLE/MULTI cast contract and the mirroring logic are untouched. A control that doesn't match selectionMode still throws ClassCastException.

ChoiceAdapterTest looks up views the same way, so it needs the same R import. The control() helper, the "Green" title assertion and the LTR alignment test all switch to R.id. The existing tests should then prove that the lookups resolve to real views. The key checks are that position 0 is a RadioButton in single mode, that the row at index 1 shows "Green", and that the checkbox and title sit in the expected left/right order. No new behaviour needs pinning down. Passing tests unchanged beyond the id source is the evidence that the refactor is neutral.